The README shows what a fresh launch produces, but that output is only the login screen, which says very little about the app. It would be more useful to show the main screen a returning, signed-in user reaches, as rendered against the backend the test runs on. The output should include that backend's API address and the visible texts of the loaded home page.

Right now `launcherWithoutSessionReachesLogin` is the test that prints for the README. It follows the started LoginActivity and dumps the texts of its binding root. The login form is the least informative screen in the app. `savedSessionIsRenewedAndOpensMain` only waits for MainActivity to start and then checks that the session was renewed: uid is 1, the tenant title is 朝阳店, and the token has changed. So I'm moving the printing there. The new-user test goes back to a plain check that LoginActivity starts and the guide flag is off. It no longer follows the activity or prints anything.

In the saved-session test I need to follow MainActivity so it actually runs. The home content loads asynchronously, so printing right after start would capture a half-empty screen. I'll wait until the window's texts contain "今日工单" and only then print. I'll read from the window decor view rather than a binding root because the home content probably sits in fragments. I'll also join the texts with " | " and include `Host.api` so the reader knows which backend produced the screen. That means importing Host. The existing renewal assertions stay as they are and still pin the behaviour. The new wait also checks that the main screen really renders its work-order section after renewal.